The background work started by the UI action handler (deleting a user route, loading a trip, reordering photos, removing notes, clearing source entries, archiving participants and swapping places) is tied to a set of one-off coroutine classes. Each one bundles its arguments with a continuation slot, and each call site passes `null` for that slot. These classes are being retired in favour of plain suspending operations. The handler has to keep starting the same work in the same view-model scope, with the same ids and the same launch arguments, once the classes are gone.

Today every branch of `UiActionRunner` that starts background work calls `k4.z_2.r` on the view model's scope, obtained through `androidx.lifecycle.P_2.j`. It passes two nulls, a freshly built job object and the value 3. The job objects are `DeleteItemContinuation`, `LoadItem`, `ReorderItemsJob`, `RemoveItemJob`, `RecordClearAction`, `ArchiveItemJob` and `SwapItemsJob`. Each takes the view model, the ids it needs and a trailing `null` continuation. They act as the coroutine body themselves, so the launcher receives something that is at once the block and its state machine. The same pattern appears elsewhere: `NightsLoader`, `CardDismissAction`, `InitSuspendLambda`, `RouteOpenCoroutine`, `UiActionLambda` and `LoginAction` all build job objects in the same way.

The need is that this work is moving into ordinary suspending functions, one top-level function per job. A few of them, such as `RecordClearAction`, become small objects whose constructor no longer takes a continuation. The old constructors with the trailing null therefore stop being the entry point, and every launch site needs a block that `k4.z_2.r` can still accept. I wrap each call in a `kotlin.jvm.functions.Function2` lambda that ignores the scope argument. The lambda forwards the continuation argument, cast to `kotlin.coroutines.Continuation`, to the suspending function and returns whatever that function returns. For `RecordClearAction` I construct the object with the view model and `entry.id` and then call its `invoke` with the continuation.

I could keep thin wrapper classes so the call sites stay untouched, but that keeps the extra classes alive purely to hold the continuation slot, which is the shape being removed. A lambda at the call site keeps the launch arguments visibly identical: both nulls, the value 3 and the same scope. The seven imports for the job classes become unused, except the one for `RecordClearAction`, so I drop them. I should probably confirm that `k4.z_2.r` copes with a plain `Function2` that is not itself a coroutine class and still starts and resumes it correctly. That still needs a look in the launcher code.

Timing and capture need care. Case 5 carries a comment saying `tripId` is read from `uiState` when the action runs, not when it is built. Case 5, along with cases 9 and 10, still reads `tripId` from `uiState` into a local before the launch, and the lambda only captures that local. When the value is read does not change. Java requires captured locals to be effectively final. `route`, `vm`, `tripId`, `photo`, `note`, `entry`, `participant` and `placeId` are all assigned once, so that holds. In case 3, a null `routeNumber` still launches nothing, because the lambda sits inside the existing check. Each branch still returns `L3.B_2.a`.

Beyond this handler, every other launch site of the retired classes has to move in step. That includes the `RefreshListJob` launch in `NightsLoader`, which still only happens for a non-zero `tripId`. It also includes the `ReloadJob`, `OpenSharedRoute`, `ShowLoginScreen` and `LoginAttempt` launches. Sites built on objects that stay, such as `RouteDetailsLoader`, `RouteSubmitter`, `RangeSelector` and `ConnectionLoadAction`, have constructors that no longer take a continuation, so they change too. Any remaining reference to the old constructors will fail to compile, which helps me find stragglers.

A test should confirm that each action starts exactly one job in the matching view model's scope and that the job receives the right ids. For the delete action that is the route id; for the load action, the unboxed route number; for the reorder action, `tripId` from `uiState` and the photo id. For the note and entry actions it is the note or entry id, for the archive action the participant id, and for the swap action the `MessageResult` item id. The test should also confirm that a null route number launches nothing and that a `uiState` change made before the action runs is the one picked up.